The pager and handwriting adapters each extend a base list adapter and use a logger that comes from whichever package the file happens to import. Between them they import three different packages: common.app.base, common.note.core and app.ui.base. The goal is for all of these note adapters to share one note adapter base, one item-view source type and one logger. That keeps behaviour consistent and lets the old scattered copies be retired.

Right now PagerPenAdapter extends BaseRecyclerAdapter from common.app.base.view.adapter. It builds its holder in onCreateViewHolder from a ViewHolderSource's getItemView(). It logs "error!" through AppLogger from common.log.core when a pen is tapped and the else branch of the listener check runs. Sibling adapters pull similarly named classes from other packages, so the base, holder source and logger all differ by file. The fix is to move each adapter onto app.notes.adapter.BaseNoteAdapter and ItemView, and onto app.logging.Logger. I keep the generic parameters, the holder construction through getItemView(), and the log text unchanged. Writing a local shim per file would only preserve the split.

The other adapters need the same swap: PagerLabelCheckAdapter, PagerLabelListAdapter, HandwritingColorAdapter and PagerPenColorAdapter. PagerPenColorAdapter overrides onCreateHolder rather than onCreateViewHolder, so I should probably confirm that BaseNoteAdapter declares both hooks with matching signatures. I also need to check that ItemView exposes getItemView() and that Logger provides getInstance() with error and debug. A test should pin down that tapping a pen still calls onPenSelected with the pen and position, and that the selected position is still highlighted.